Widget has two similar-looking states: whether it is currently selected or focused, and a stored flag saying whether it may take focus. The setter for the flag, setSelected, is easily confused with isSelected. Rename the flag and its accessors so the code says what each state means, and leave behaviour unchanged.

Today Widget keeps a private boolean `selected`, written by setSelected and read by isSelected2. Separately, isSelected reports whether the container currently has this widget focused. In TermsScreen the lines `if(menuList.isSelected() || menuList.isEnabled())` followed by `menuList.setSelected(false)` read as if they flip the same state, but they touch two different things. Callers mean "may this widget take focus": the comment in ConfigScreen says only the rating list should be able to take focus. So I am renaming the field to `focusable` and the accessors to setFocusable and isFocusable. I am not merging the two states, because that would change behaviour.

Every caller has to change at the same time: TermsScreen, the widget constructors, the screens that turn off inherited components, ConversationScreen's isSelected2 check, and CellInfoScreen. I am also renaming pointerPressed2 and pointerDragged2 to pointerPressed and pointerDragged. The interface declarations and whatever dispatches these calls still need a look. A test should check that focus traversal and pointer handling behave the same as before.